The DMT screen keeps its state in public fields whose names don't match what they hold. When the recipient list loads, the bank code lands in a field called `ifscCode`, the bank name in `referenceId`, the IFSC in `bankName`, and the recipient name in `beneficiaryId`. The adapter also gets `senderId` and `requestId` without it being clear what those carry. This makes the recipient, beneficiary and sender-OTP flows hard to follow and easy to break. Each field should be named after its content. Requests, the recipient list and dialog behaviour must stay exactly the same.

Right now the recipient callback reads nine keys from each beneficiary entry and writes each one into a `DMTActivity` field named after something else. `bankAccountNumber` goes into `beneficiaryAccount`, `bankCode` into `ifscCode`, `bankName` into `referenceId`, and `ifsc` into `bankName`. The rest of the `isVerified`, `recipientId`, `recipientName`, `recipientStatus` and `verifiedName` values go into `bankIfsc`, `remitterId`, `beneficiaryId`, `transactionId` and `pin`. Five of them are then copied into a `Recipient`. Reading `recipient.ifscCode = activity.bankName` looks like a bug even though it is correct. The same problem runs through the activity. `BeneficiaryCallback` routes bank data through `senderMobile`, `recipientMobile`, `recipientAddress` and `recipientPin`. `DmtAddSenderCallback` keeps `additionalRegData` in `recipientAccount` and its OTP dialog in a field called `adapter`.

I'm renaming the fields to describe their contents. Values overwritten per entry get a `last` prefix, such as `lastAccountNumber`, `lastRecipientBankName`, `lastRecipientIfsc` and `lastRecipientId`. The bank lists become `bankCodes`, `bankIds` and `bankIfscCodes`. The dialog becomes `otpDialog`. The sender identifier passed to `billavenueGetRecipients` and `RecipientAdapter` becomes `senderMobile`, and the value after `deviceId` becomes `deviceInfo`. The old declaration had both `senderId` and `senderMobile`. The old `senderMobile` only carried a bank name, so the name is free once that use moves to `lastBankName`. One option the code suggests is turning these per-entry fields into locals, since they only ever hold the last entry. I'm not doing that here, because other code may still read them and checking every reader belongs to a separate change. A pure rename keeps behaviour identical.

The main risk is a mismatched rename. Each `Recipient` must still get its account number from `bankAccountNumber`, its bank name from `bankName`, its IFSC from `ifsc`, its id from `recipientId` and its name from `recipientName`. The adapter and `fetchRecipients` must send the same values in the same argument positions as before. Every file that touches these public fields has to change in the same pass. That includes the bank-selection `onItemClick`, which now writes `selectedBankCode`, and the OTP submit and close handlers. Any file I miss will fail to compile, which is a useful check.

A test should feed the recipient callback a list with known values in all nine keys. It should assert each `Recipient` field and the `last*` fields after the loop, and check that the recipients request receives `senderMobile`, `selectedMode`, `userId`, `deviceInfo` and `signature` in that order. The beneficiary callback should keep `bankNames`, `bankCodes`, `bankIds` and `bankIfscCodes` index-aligned.